When the pay-assist SCP prepare screen is recreated after the system kills it, it loses the launch extras. Then the appId falls back to the default "120001" and the request is sent with wrong data. After recreation the screen should carry the same extras it was started with.

In onCreate, when savedInstanceState is non-null, the activity takes the whole saved Bundle as its extras. Nothing ever puts the intent extras into that Bundle, though. It holds only what super.onSaveInstanceState stores, such as view state. So reading appId from it finds nothing, and the code caches the default "120001" through StringUtil2.setCachedValue. It then goes straight into initRequest with the wrong values.

I'll override onSaveInstanceState, call super first, and store the extras field under its own key, "extras". On restore I'll read it back with getBundle("extras"). Nesting it under a key keeps it apart from framework entries. One edge case: if the intent had no extras, the field is null. putBundle then stores null, and restore gives null again, the same as the first launch. The code after this probably needs a look to confirm it handles a null extras. A test should recreate the activity and check that the cached appId matches the one passed in the launch intent.